The broadcast receiver that drives the BLE connection sequence no longer builds. Its imports and calls still point at the old layout: the command-response parser and the UUID constants in their former packages, the service's earlier listener-removal and service-discovery method names, and the old device-information UUID constant names. Since those were reorganised elsewhere, the receiver needs to follow. The wanted outcome is a receiver that compiles against the current service, parser and UUID classes and behaves exactly as before: same teardown on final disconnect, same handler messages, same device-info fields filled in.

Today the receiver reacts to the service's broadcasts. On a final disconnect it detaches the outer data listener through the service's removeDataListener, disconnects and reports result 0. When services are discovered it hands getSupportedGattServices() to findCharacteristics and, if found, sends message 1 to BleHandler. A command response is parsed by CommandParser.parseResponse against pendingCommand, and the code and bytes go out as message 2. Device-info reads compare the UUID at the head of notifyQueue with four constants from BleUuids to choose which statusFlags field to set.

The code has to change because the classes it depends on have moved and been renamed. The service now exposes addListener/removeListener and getGattServices. BleServiceConnection already registers with addListener, so keeping removeDataListener here would leave registration and removal on different APIs, assuming the old name even still exists. The UUID constants now live in a uuid package with names ending in CHAR_UUID. The response-code logic now sits in BeatDetector.getResponseCode. It is unclear why a response parser has that class name, but it is where the routine is now, so I call it there and leave the name alone.

I could add thin wrappers under the old names, but that keeps two vocabularies alive. BleHandler is already moving to setQueuedNotifications and handleStatus, so the cleaner path is to update every call site directly. This is a pure rename, so the control flow, message numbers and the order of peek-then-remove on notifyQueue all stay as they are.

One point needs care. The old MODEL_NUMBER_UUID check has no obvious counterpart, and the constant I am mapping it to is named MANUFACTURER_NAME_CHAR_UUID while its branch still calls setModelNumber. Before I settle on it, I need to check that constant's value in BleUuids. If it really is the manufacturer-name characteristic, model number would be filled with the wrong string, so I have to confirm which constant holds the model-number characteristic. The serial, hardware-revision and firmware-revision mappings match by meaning. I also have to confirm that getResponseCode takes the same arguments in the same order and returns the same codes as parseResponse, because BleHandler switches on arg1. Other callers of the old names, in files not covered here, probably need the same treatment, and the compiler will point them out.

For tests, I want a connect sequence that covers several things. It should show that services-discovered leads to message 1 only when findCharacteristics succeeds, and that a command response produces message 2 with the same arg1 as before for known replies, including the 207 status path. Each device-info characteristic should land in the right statusFlags field, with model number checked explicitly, and a final disconnect should remove the listener before reporting 0.